The hide-blocks settings screen has fallen behind the dictionary core and engine API, which renamed its list, word, word-item and translation-callback methods, so the screen no longer builds against it. The screen should again find the first expandable word list, fall back to the locale-specific help entry, and load its sample entry in the preview. Its companion helper classes also need to open help content through the fragment and, once the sample entry has loaded, clear the pending state and refresh the options menu. This matters because the settings screen is otherwise broken.

Right now the fragment finds the help entry by walking the main dictionary with getListCount, selectList and getWordCount, then scanning titles with getWord until it finds one matching "help_" plus the locale string. On first setup it installs a HideBlocksScriptInjector through setScriptInjector, calls translator.init(), and builds a sample entry from the first engine list index via getListIndices and getWordItem. It then sets preview and showAllBlocks and calls updateFlags before handing the entry to prepareWordItem. The core and engine now name these calls differently, as the other screens already reflect with selectWord and JNIEngine$eWordListType. So this fragment is one of several callers that have to move together.

The lookup logic itself does not change, only the names. The list loop uses getWordListCount and selectWord, and it still keeps the first index where DictionaryProfile reports the dictionary expandable and the word count, now getNumberOfWords, is above zero. The title scan uses getNumberOfWords and getWordText and still skips empty titles. For setup I use setCallback, setupWebView, getDictionaryList and makeWordItem with the same arguments. The word-item flags are the part I trust least. The old public fields and updateFlags are not what I now reach for. I call setMarked, set partial, and call setConsumed, expecting this to put the entry in the preview, show-all-blocks state. I need to check in WordItem that these really mean that and are not just similar-sounding names.

The helper classes need two hooks from the fragment. The click listener and script bridge need to show or hide help HTML, so showHelpContent becomes package-visible instead of private, and I make it final. I also need a single place that clears tippPending once the sample entry has loaded and invalidates the options menu so it redraws. I put that in a small package-visible method instead of having the callback reach into the field, which keeps the menu refresh tied to the state change. I still need to check that the translation callback calls it on the UI thread.

For edge cases, when no list is expandable with words, firstBodyIndex stays null and the help fallback runs as before. A dictionary whose titles are all empty or non-matching should still fall back the same way. A test should check that the first non-empty expandable list is chosen, and that the locale help entry wins over the fallback. It should also check that the sample entry reaches prepareWordItem in preview, all-blocks mode, and that once loading finishes tippPending is false and the menu is refreshed.